The boss profile renderers use different names for the same shared hooks. One renderer asks whether adding is allowed under one name and another under a different one, and the same is true of the add handler, the sub-list accessor and the layout inflater. The shared base and the models are being brought onto one vocabulary. The colleague section must follow so that it still builds and behaves exactly as before.

Today ColleagueRenderer overrides canAddColleague and onAddClicked from AbsBossInfoRenderer. It builds its sub-list from itemModel.getSubItems() and inflates item_boss_colleague through inflate2. Its sibling renderers use other names for the same hooks: canAddSubItem, onBindItem, getItems, accepts. The base class and models are moving to one set of names, so the canAddColleague and onAddClicked overrides here break unless they are renamed. The new names are isMoreEnabled, bindData, getChildren and inflate. ProfessionalBackgroundRenderer2 is moving to the same names. I could keep the old names as thin delegates in the base, but that would keep the divergence the rename is meant to remove, so I am renaming in place.

The bodies do not change. isMoreEnabled still returns !isPreview() && isSelf() and ignores the bean. The add hook still calls onAddColleague with a null ColleagueBean. The name bindData reads like a per-bind hook, so I still need to confirm that the base calls it only from the add action. Otherwise onAddColleague would fire on every bind. I also need to check that getChildren on ColleagueItemModel returns the same list getSubItems did, and that inflate matches inflate2's parent and attach behaviour. A test should cover four things: the add affordance appears only when the page is self and not preview, tapping it sends null to onAddColleague, binding alone sends nothing, and the sub-list shows the model's children through CoSubRenderer.